Several screens call helper names this utilities file does not provide: showError, showMessage, an Activity.showSuccessBar extension, isBehindPayWall and a showAlertDialog that takes just an activity and message. Those calls do not resolve. The screens should work with the names they already use, with no call sites edited.

This file already holds the real helpers: showBottomSuccessBar, showBottomErrorBar, showBottomWarningBar and checkIsBehindPayWallFeatures. The doc comment at the bottom says screens also call them under other names. Those other names are the missing piece. Renaming every call site across the screens would touch many files for no gain. I'll add thin one-line forwarders next to the real functions instead, so each name maps to exactly one implementation. showError goes to the error bar, showMessage to the success bar, the Activity.showSuccessBar extension to showBottomSuccessBar with this, and isBehindPayWall to checkIsBehindPayWallFeatures unchanged. showAlertDialog forwards to AppUtils.showAlertDialog with an empty title, so it shows a plain message with an OK button.

The edge cases are nullability. showError and showMessage accept a nullable Activity, so I should confirm the bottom-bar functions also take Activity?. The alert forwarder passes a possibly null message, which AppUtils.showAlertDialog probably accepts, though that still needs a look. The new top-level showAlertDialog shares its name with the AppUtils member. Calls inside this file must stay qualified with AppUtils, or they could resolve to the wrong one. A test should check that each alias calls its target with the same arguments, and that the alert always gets an empty title.